SysMaterialAdapter4 is out of step with the shared utilities and the swipe layout that the other material adapters use. It imports CommonUtils from a package path the others no longer use. It calls a capacity-joining helper under a different name. It writes a swipe field that SwipeMenuLayout does not expose under that name. The adapter should build against the common API and behave as it does now.

Today the adapter imports CommonUtils from app.common.utils. It builds the capacity line with CommonUtils.joinCapacity, passing "W" when the material name is "组件" and "kW" otherwise, along with the formatted capacity and the context. It copies its swipeEnabled flag into SwipeMenuLayout.swipeEnabled on every bind. The sibling adapters import app.common.CommonUtils and call CommonUtils.formatWithUnit, or are moving to them, with the same argument order: unit, formatted value, context. WarehouseDetailAdapter already writes SwipeMenuLayout.swipeEnable, and MaterialAdapter is moving to that same name. So this file names the package, the helper and the field differently from everything around it, and probably does not compile against the shared code.

I plan to rename only and keep behaviour the same. I'll switch the import to app.common.CommonUtils, call formatWithUnit with the same unit choice and the same formatCapacity argument, and assign swipeEnable. I'll leave formatCapacity alone, even though the siblings use formatNumber. I still need to check that formatCapacity exists on the shared CommonUtils; if it does not, that is a separate fix. A test should pin down that a "组件" row reads "容量：" followed by the capacity in W, that other rows use kW, and that the swipe flag reaches the layout for rows bound after it changes.